In the team-order sorting flow, a user picks a box that already holds every terminal the order needs, then taps the same box again to undo the choice. The unchoice needs to take effect when the pick has reached the order's limit. After confirming, the sorting screen should show the full remaining count again. A regression test should pin this down.

Only a test changes here, so the fix lives elsewhere or already exists, and this test pins the behaviour. The flow goes like this. It opens team orders and goes to the second sort screen via sortScreen(team, 1). It clicks rl_choice_box and launches the box chooser from the started intent. It waits for three rows in rv_list. It taps row 0 twice and confirms with tv_confirm. Then it feeds the result back through receiveResult and idles.

The case that matters is the limit. BOX-A01 holds both terminals of the order, so the first tap fills the quota. A limit check in the chooser probably guards toggles when the quota is full, and it could wrongly block the second tap that should deselect. The test asserts tv_sn_surplus_num reads "剩余数量2台", meaning nothing stays chosen.

I reuse the existing helpers (click, row, rows, waitFor, text, idle) and do not build a new harness. Whether the chooser's selection code itself needs a change still needs a look.